PostRefreshTask still reaches the list view through the host's old `listViews` holder field. That field now goes by `listHolder` on the screen, the name other screens and listeners already use. The task has to follow so the header reload and its posted follow-up request keep compiling and keep working.

In both branches, PostRefreshTask reloads the list view's header and then posts a RequestTask onto the list view's queue. It posts kind 11 in case 0 and kind 12 otherwise, so the follow-up runs in a later pass after the header reload. Every step goes through `sender.host.listViews.listView`. The holder field on the host is being renamed to `listHolder`, the name other screens already use, for example EntrustScreen's `listHolder.listView` and PagerListener2 moving to `listHolder`. The old path will stop resolving.

This is a pure rename. I keep the ordering as it is: reload first, then post instead of running the follow-up inline. I also keep the kind codes and the branch structure. I don't want to cache the list view or restructure the switch, because that would blur what is only a rename. The host class declaration still needs a look to confirm the field and its `listView` member. A test should check that each kind still reloads the header once and posts the matching RequestTask afterwards.